The service charges history screen is out of step with the shared download and list-spacing helpers that the other document screens now use. Its permission launcher has no concrete input type, and its calls to the download helper and the item-spacing extension use argument names and values that the helpers do not take. The screen should build again and hand finished reports to the Downloads folder the same way the project progress history and document viewer screens do.

FragmentChargeHistory declares openPermissionLauncher as ActivityResultLauncher<*>. A star-projected launcher can't be passed where Downloader.moveFileToDownloadFolder expects a launcher it can launch with an Intent. DocViewerFragment and FragmentProjectProgressHistory are both moving to ActivityResultLauncher<Intent>, so I'll type this one the same way and import android.content.Intent. The place where the launcher is registered probably needs a look to make sure it uses an Intent-based contract, or the new type won't match. On the ReportDownloaded effect, the call currently passes permissionLauncher, docName, docPath and mimeType, plus a dariValidToken built from R.string.label_bearer. A bearer label has no business in a "move file to Downloads" call, and the helper's parameters are launcher, documentName, documentPath, documentMIMEType and successMessage. I'll map the effect's fields onto those and pass successMessage = null instead of inventing a message. I'm assuming null means no confirmation text, and that still needs checking in Downloader.

The RecyclerView setup calls setItemDecorationSpacing with verticalSpacing and horizontalSpacing. The extension's named parameters are itemSpacing and borderSpacing, so I'll rename them and keep the same dimens: space_middle between items and padding_content at the edges. I'm not reordering anything, since named arguments make the mapping explicit. For tests, tapping a row with a null reportUlr should still do nothing. A ReportDownloaded effect should invoke the Downloader with the effect's name, path and MIME type and the registered launcher.